The synchronization settings screen has no way to lazily look up its preferences. Today the lazy preference helper only serves the general settings screen, and it picks a preference by index. The sync screen needs the same deferred lookup for four preferences: "autoSyncPref", "downloadPicturesPref", "webVersionPromotionPref" and "syncStatusPref". This lets it wire up auto-sync, picture downloading, the web version promotion and the sync status display. A missing preference should fail loudly rather than be silently ignored. The general settings screen must behave exactly as it does now.

PreferenceLookup is a Function0 lambda built from an index and a fragment. Its invoke currently assumes the fragment is a GeneralSettingsFragment and branches on index 0, 1 and further values. Any other fragment type only fails with a ClassCastException when invoke runs, not at construction. So there is no way to hand the sync fragment a lazily resolved preference through this class.

I want to extend this class rather than write a parallel one, so both settings screens share one lazy-lookup mechanism. At the top of invoke I check whether the fragment is a SynchronizationSettingsFragment and, if so, dispatch to a separate path. Otherwise the existing index-based code runs unchanged, so the general screen sees no difference. A non-sync, non-general fragment still gets a ClassCastException at invoke time.

The sync path switches on an id and maps 0 to "autoSyncPref", 1 to "downloadPicturesPref", 2 to "webVersionPromotionPref" and 3 to "syncStatusPref", calling findPreference on the fragment. If findPreference returns null, it throws via Intrinsics.throwNpe. That happens when the key is missing from the preference XML or the lookup runs before the preferences are inflated. An unknown id ends in a bare throw null, so it also surfaces as a NullPointerException. I store the id and fragment in their own fields, lambdaId and target, set from the same constructor arguments as index and fragment. That doubling is a little unclear, but it keeps the sync path independent of the general one's fields.

The sync fragment probably still needs to create these lookups with ids 0 to 3, and its preference resource must declare all four keys. Both need a look. A test should check that each id returns the preference with the matching key on an inflated sync fragment. It should check that a missing key, or a call before inflation, throws NullPointerException, and that an id outside 0 to 3 throws too. It should also confirm that a GeneralSettingsFragment still resolves exactly the preferences it did before.